The view-binding classes locate child views through an unclear helper, `c_2.z`, imported from the `org.slf4j.helpers` package. That package is the wrong place for view lookup, and the call hides what it does. The bindings should rely on the standard AndroidX view-binding lookup so the code is readable and depends on the right library.

Right now `LayoutDialogxCustomBinding.bind` sets `id` to `R.id.box_custom`, calls `c_2.z(rootView, id)`, and casts the result to `MaxRelativeLayout`. A null result falls into the missing-id path. The root is cast rather than looked up, so a root of the wrong type throws ClassCastException. The helper's name says nothing, and its package implies a logging dependency for something that is plainly a child-view search. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns the view or null. So I swap the import and the call and keep the casts, the null checks and the `id` bookkeeping exactly as they are.

The same call appears in other bindings too, such as the bottom material, material dark and region select bindings, and probably more. They all need the same change so nothing still imports `c_2`. The androidx.viewbinding artifact still needs a check in the build. A test should bind a layout that has box_custom and one that lacks it, and assert that the missing-view error still reports that id.